On the going-live setup screen for video live, tapping the beauty button does nothing. Anchors should get the beauty/filter panel, switch between its tabs, and have the filter they pick kept, so they can set up their look before starting the stream.

Right now the click handler in BeforeVideoLiveRoomFragment has a case for tv_before_live_room_beauty. It only returns early if the activity is finishing, and otherwise it does nothing. The project already has a VideoLiveBeautyFilterDialog, so I want to show that from here rather than build a new panel. I'll use showNow on childFragmentManager with the tag "VideoLiveBeautyFilterDialog". Showing it synchronously means the dialog exists right after the click, which makes it easy to look up by tag. Using the child manager ties its lifetime to this form fragment. I'll keep the existing isFinishing guard so the dialog is never shown on a dying activity.

The dialog's onClick currently has an empty when, so the three top-bar tabs need to call selectTab with 0, 1 and 2. I still need to check how selectTab swaps the lists.

A test should open the setup form, click beauty, and find the dialog by tag on the fragment's child manager. It should then switch to the second tab and check that tab is selected and the first list is gone. Finally it should pick 粉嫩 and assert that VideoLiveBeautyFilterManager keeps that filter (2) and that the strength seek bar is enabled.